Logging in through the social routes fails or misbehaves for clients that send the password as typed. The route assumes every password arrives in the service's scrambled base64 form and tries to undo that first, so a plain password either gets mangled or makes the request fail. The password parameter should be taken exactly as the client sends it.

In the users section of SocialRoutes, the login path reads `username` and, when it is non-empty, passes the `password` parameter through `unscramble` before looking the user up with `d.find("user", "username", name)` and, if none is found, creating one under `d.newId()`. `unscramble` base64-decodes its input, applies a cyclic shift over the bytes and base64-decodes the result again. A plain password that is not valid base64 probably makes `Base64.getDecoder().decode` throw an IllegalArgumentException, and one that happens to decode yields a different string from the one the user typed. That is the cause: the route holds onto an encoding the clients no longer apply.

I'm removing the decoding entirely instead of trying it first and falling back to the raw value on failure. A fallback would silently change what gets stored or compared for any plain password that happens to be valid base64. Nothing else in the file uses `unscramble`, so the helper goes, and with it the `Base64` and `StandardCharsets` imports. The empty default stays the empty string. A test should pin down that a password containing characters outside base64 reaches the user record unchanged, both when creating a user and when logging in as one.